The direction-locked RecyclerView no longer compiles against the current scrolling code. Its fling snap helper now works with the standard RecyclerView layout manager and fling listener types. This view still goes through project helper types and a smooth-scroll call that the public RecyclerView API probably does not expose. I want the view to build against the standard androidx RecyclerView API and Kotlin's standard math and range helpers. Behaviour must not change: snapped-position tracking at gesture start and the clamped, distance-based scroll duration should work as before.

On ACTION_DOWN the view remembers which item is snapped and resets the horizontal travel. To find that item it fetches the layout manager as a ListLayoutManager and the fling listener as a FlingListener. If the listener is a FlingSnapHelper, it asks for the snap view and gets its position through a static ListLayoutManager.getPosition. FlingSnapHelper now extends RecyclerView.OnFlingListener, and findSnapView takes a RecyclerView.LayoutManager, so those wrapper types no longer fit. I'll type the locals as RecyclerView.LayoutManager and RecyclerView.OnFlingListener and call getPosition on the layout manager instance. The fallback stays -1 when there is no layout manager, no FlingSnapHelper, or no snapped view.

The smooth-scroll path computes its duration with MathUtils.roundToInt and RangeUtils.coerceIn. It then calls a five-argument smoothScrollBy with a trailing false. I'll switch to Kotlin's MathKt.roundToInt and RangesKt.coerceIn, keeping the same formula and the 90 to 210 ms clamp. The five-argument overload is probably not reachable from outside RecyclerView's package, so I'll use the public four-argument smoothScrollBy(dx, dy, interpolator, duration). The default for the dropped flag on that overload still needs a look, so nested-scroll behaviour during these scrolls is worth checking. I considered keeping thin wrappers that just forward, but that would only hide the public types the snap helper already uses. The removed helper imports are then unused. The classes they point to may still be used elsewhere.

Tests should pin down the duration curve. 300 px at density 2 should round to about 148 ms, zero distance should give 95, and large distances should cap at 210. roundToInt throws on NaN, so a zero density with zero distance would be a failure case rather than a silent value. A second test should check that a gesture start records the snap helper's snapped position, and -1 when no FlingSnapHelper is attached.